UserProfileActivity still imports several helpers from packages that no longer hold them: the window-insets padding extension, the global command handler factory and the content-root lookup. The file should import each from the one place it now lives, matching the other screens, so the project compiles again with a single consistent location per helper.

UserProfileActivity pulls applyWindowInsetsPadding from app.ui.compose, GlobalCommandHandlerFactory from commandhandling and getContentRoot from viewutils. Other screens were importing the same helpers from differing packages: app.app.ui.compose, windowinsets, commandhandler, globalcommand, command and app.commands. Those files are moving to insets.applyWindowInsetsPadding and app.command.GlobalCommandHandlerFactory. For this activity I point the first two imports at those packages and getContentRoot at app.kit. The class body stays as it is, because only where each symbol resolves from changes.

I could have added typealiases or forwarding functions in the old packages so that callers keep compiling. But that would keep the duplicate locations alive, and those duplicates are what cause the drift. I still need to check that app.kit really exports getContentRoot with the same receiver and return type. I also need to check for any remaining callers of the old packages elsewhere. The real test here is that the project compiles, and a quick launch should confirm the insets padding and the command handling still behave the same on the profile screen.